Several public MenuCanvas fields have names that hide their meaning. subState actually holds the play mode, accumulator holds a handicap, flags holds per-player status, changed marks active cheats, and textLines holds player names. Readers of the game and test code misread them. They need names that describe what they hold.

The file I'm editing is TournamentRulesTest. Today it sets MenuCanvas.subState to 3 before resetBoard and to 5 in drawLast16 to pick the league or cup setup. GameCanvas reads the same field to pick the level and to decide when the accumulator adjustment applies. The value is plainly the play mode, so the name subState misleads anyone following the tournament logic. The same problem applies to the neighbouring fields. They get renamed in MenuCanvas, then every reference follows: GameCanvas, TournamentTest, MenuJobsTest and these three spots here.

I'm choosing a plain rename over adding accessors because the tests already reach the fields directly by name. Values and behaviour stay identical. Private fields these tests read through reflection, such as byInput, byType, candidatePairs and permutation, keep their names, so those string lookups still work. The existing tests should pass unchanged apart from the new names. That confirms nothing else moved.